The central lock screen has small code-quality problems that lint flags. It parses the red warning colour from a hex string each time the unlocked state is shown, and its back-key check reads a static key code through the event instance. Sibling screens have similar issues with magic intent strings and numeric preference modes. This should be tidied to use the platform constants directly, with no change in what users see or how the back key behaves.

In the central lock activity, three places handle the "unlocked" state: the initial setup, the onChanged callback when lock is 0, and a later branch. Each one sets the alert icon, sets the prompt text to "注意", and colours it with Color.parseColor("#FF0000"). That string parse produces the same opaque red as the framework constant Color.RED. So I can use the constant, which drops a runtime parse and removes a repeated literal. The text, icons and warning message stay as they are.

onKeyDown compares keyCode against event.KEYCODE_BACK. That is a static field read through an instance. It compiles and works, but it is misleading and gets flagged. I'll qualify it with KeyEvent instead. The condition is otherwise untouched: only a back press with getRepeatCount() == 0 starts HomeActivity, and the method still returns false. I considered pulling the repeated unlocked-state block into a helper. That is a bigger refactor, so I'm keeping this to constant swaps.

The same cleanup applies elsewhere. In CarCheckFragment the dial intent uses Intent.ACTION_CALL instead of the raw action string. RtDataFragment and OilInfoFragment read preferences with Context.MODE_PRIVATE, which needs the Context import, instead of getActivity().MODE_PRIVATE or a bare 0. All of these are value-equivalent, so behaviour should not change. A check worth pinning down is that the prompt colour in the unlocked state is still 0xFFFF0000 and that the first back press still navigates home.